The telephony monitors still use the old global context helper in AppUtils and the old singleton accessors. These have since been reorganised into SdkHelpers and renamed holder fields. The monitors should use the current accessors so they compile and behave as before.

TelephonyMonitor imports appContext statically from app.common.util.AppUtils. In start, once the running flag flips from false to true, it fetches telephony managers through TelephonyProviderHolder.INSTANCE.getTelephonyManagers(appContext). The shared helpers have been reorganised: the context now lives in app.helpers.SdkHelpers, and the provider holder exposes a field called telephonyProvider in place of INSTANCE. These references are probably broken or deprecated now, so I am switching the static import and the field access. I am not adding a local shim or keeping the old names, because a single source for the app context is the point of the move.

The start logic stays the same: the compareAndSet guard, the looper and thread handling, and the call order. The subclass DisplayInfoMonitor needs the same kind of fix, going from PermissionsChecker.SingletonHolder.INSTANCE to PermissionsChecker.Holder.instance. Other monitors that use these accessors still need a look. A test should check that start still gets the managers through the provider with the app context, and that a second start before stop does nothing.